In the video-reward screens, the local variables that hold the stored cooldown timestamp and the current time have meaningless names such as time2, timeUpdate1 and second1. That makes the wait-and-reward checks hard to follow and easy to get backwards when someone edits them. The values should have names that say what they mean, and behaviour must not change. The same cleanup is wanted in the sibling WatchVideos screen.

In onCreate, Vidoess reads "lTemp" from the "Andro" preferences into time2. It subtracts the current epoch seconds from that to compute waitSeconds. Later it checks time2>seconds to show the "Please Come Back After … Seconds" toast and return to Main2Activity. In the ad-closed callback c(), it reads "lTemp" again, this time from the "ads" preferences, into timeUpdate1. It compares that with second1 before awarding a point. Both values are really the end of a waiting period, and "now" in seconds. The numbered names hide that, so a reader has to trace the prefs key to see which side of each comparison is the deadline.

I am going with cooldownEnd in onCreate, and waitEnd and now in the callback, because they read naturally in cooldownEnd>seconds and waitEnd<now. I am not renaming seconds or waitSeconds, since they already describe themselves and are used in the toast text. The comparisons, preference names, keys and messages stay exactly as they are, so this is a pure rename. WatchVideos has the same pattern in its reward callback a(...) and in its onCreate, so I apply the identical names there to keep the two screens consistent. One odd detail is worth a separate look later rather than folding in here: the callbacks read "lTemp" from "ads" while onCreate reads it from "Andro". A check afterwards should confirm that the cooldown toast still appears while the stored time is in the future, and that points are still awarded only once it has passed.